The test code has two different ways of locating the navigation drawer's list. The base test class looks it up by the drawer library's view id. One test class instead searches every RecyclerView in the window for the one holding the account header. Tests should share one way of finding the drawer list, so lookups agree and the duplicate search goes away.

Today clickDrawerItem in AppTestCase casts the result of findViewById with com.mikepenz.materialdrawer.R.id.material_drawer_recycler_view inline. HomeJobTest has its own private drawerList. It collects all RecyclerViews under the decor view and picks the one that contains R.id.material_drawer_account_header_textview2, or throws "no drawer list". The two approaches probably reach the same view, but one depends on the header being inside the list and the other does not. The header search also adds a collect pass and its own failure path.

I want to pull the id lookup into a protected static drawerList(HomeActivity) on the base class and have clickDrawerItem call it. Then I delete HomeJobTest's private copy. Its drawerHeader keeps calling drawerList(home) unchanged and now picks up the inherited version. HomeJobTest's RecyclerView import becomes unused, so it goes. Whether ArrayList and List are still needed there needs a look. The id lookup returns null rather than throwing when the view is missing, so a failure would show up as a NullPointerException later. The existing drawer tests should still pass, which confirms the header sits inside the id-found list.